Several fragments pass and compare fragment results using the bare literal -1, with comments explaining that it means "OK". WalletFragment, which zeroes the balance after a withdrawal, is one of them. The success result should read as the named platform constant so the contract is obvious and harder to get wrong.

Today WalletFragment's onFragmentResult checks requestCode == 100 && resultCode == -1. It relies on a comment to say that -1 is what WithdrawFragment sends after a successful withdrawal. If that holds, it sets the loaded wallet's balance to "0", and with no wallet it reloads instead. The same bare -1 shows up on both sides of other result pairs: WithdrawFragment, CommentReplyFragment and SelectClassFragment send it, and CommentListFragment and ReferralCodeUseFragment check for it. Every one of those fragments except SelectClassFragment leans on comments to explain the number.

I'll use Activity.RESULT_OK, which equals -1, so behaviour doesn't change. I prefer it to a project-local constant because it is the value the comments already point to. I import android.app.Activity and reword the comment to say RESULT_OK. The sender and the receiver have to change together so the pairs stay readable as a matched contract. A test should confirm that the wallet balance goes to "0" after a successful withdrawal, and that a result other than RESULT_OK, or a different request code, leaves the balance alone.